The helper methods that read the current process name from /proc/<pid>/cmdline hand back the raw line. On Android that file is NUL-separated and usually NUL-terminated, so the name carries trailing NUL characters, and sometimes further arguments, into whatever goes into the /sdcard/pid_*.txt files. That breaks any consumer comparing or parsing those values. Every method that reads the process name this way should give back only the first command-line element, with no embedded NULs. The readers it opens should also be closed so repeated calls do not leak file descriptors.

Each of these methods opens a BufferedReader on /proc/<pid>/cmdline for Process.myPid(), calls readLine() once, and then works with the result alongside one of the /sdcard/pid_*.txt files, writing only if that file already exists. The same few lines appear in nine places, each differing only in the file name: pid_6823, pid_4812, pid_7747, pid_2383, pid_3959, pid_2688, pid_970, pid_6924 and pid_8668. None of them ever closes the reader.

The cause is the format of cmdline. The kernel stores argv as NUL-separated strings, and Android often pads the process name with NULs. readLine() splits only on line terminators, so it returns everything up to the end of the file. That includes the NUL bytes and any later arguments. The value then gets concatenated and written out with invisible garbage in it. The comment in the first method already notes that readLine() returns null for an empty cmdline, so null is a value I have to expect here.

My fix is to close the reader right after the single readLine() and then cut the string at the first '\0' if one is present. I use indexOf('\0') >= 0 as the test and substring(0, indexOf('\0')) to do the cut. This keeps the first argv element, which is the process name, and drops padding and extra arguments. A string with no NUL passes through unchanged. I check processName != null first so an empty cmdline does not become a NullPointerException at the indexOf call. What a null then produces further down is a separate question that still needs a look.

I could wrap the reader in try-with-resources, or pull the whole read into one shared helper, since nine copies is clearly too many. I am keeping the edit local and identical in each method instead. That way each method's behaviour changes in the same narrow way, and the surrounding try blocks and file-existence checks stay untouched. Closing right after readLine() is not exception-safe: if readLine() throws, the reader still leaks. It does fix the common path, though, where every call currently leaves a descriptor open. A later cleanup could merge the copies into one helper.

There are a few edge cases. A cmdline that starts with a NUL gives an empty string rather than null, which is probably fine because it means no name is available. A multi-argument command line now keeps only the first element. If a process name ever contained a real newline, readLine() would still stop there, but that is not realistic for Android package names. No other method signatures change, and callers get the same type back. Since the nine blocks are identical, I should check that no tenth copy of the pattern elsewhere in the class is missed.

A test should feed content like "com.example.app\0" and expect exactly "com.example.app". It should feed "com.example.app\0--flag\0" and expect the same name. It should check that a NUL-free line comes back unchanged, and that a null from readLine() does not throw. If the reading can be pointed at a temporary file, it is also worth confirming that the reader is closed after a normal read.